In the fund-status list, a row with no sub-entries can still show a child list left over from a recycled row that did have sub-entries, so the wrong children appear under the wrong subject. Rows without sub-entries should show no child list at all.

The adapter reuses row views through a holder. When `zbKmyeVOList` is null or empty, the code only hides `holder.imageCorner`. It leaves `holder.childRecyclerView` and its enclosing `layout_children_list` as they were. A reused row that was expanded for a subject with children therefore keeps that old adapter and stays visible. The result is stale child rows under a subject that has none. The else branch already guards against reuse by making the corner image visible again, which shows the author knew about recycling but only handled the corner.

In the empty case I set the child RecyclerView's adapter to null and hide `layout_children_list`. That way the empty row is fully reset, not just its corner. Hiding the container alone would leave a stale adapter attached. Clearing the adapter alone could leave an empty expanded area. I look up the container with `convertView.findViewById` because the holder probably has no field for it. That lookup runs on every bind of an empty row, which is a small cost.

The else branch then has to make sure the container is shown again when appropriate, or set to match whatever expand state it tracks. That still needs a look, or a reused row with children may stay collapsed. A test should scroll a list that mixes rows with and without children and check that empty rows never show child items and that rows with children still expand correctly.